Across the codebase, several classes carry readability noise: redundant casts, local aliases that only copy a field, and unclear names like `ooo` or `evtromtnt`. In CiscoSys, clean up the hex-token parsing and the `parseResponse` parameter name so the code reads plainly, with behavior unchanged.

In CiscoSys, the tokenizer that builds hex values shifts `intVal` left by four and adds the digit offset. It casts `(ch - '0')` and `(ch - 'a')` to int, but subtracting two chars already promotes to int in Java, so the casts do nothing. I'll drop them. The arithmetic stays identical, including the `revStart` term for letters, so digit and letter tokens produce the same values. `parseResponse(String oid, byte[] ooo)` has a parameter name that says nothing, and it only feeds `new String(...)` for `responseText`. Renaming it to `responseBytes` states what it is.

Because this is a method parameter, the signature seen by overrides and callers doesn't change. Still, the abstract declaration in PollingDevice probably deserves a look for consistent naming. The same cleanup is going into sibling classes: inlining array aliases and renaming `helper` and `evtromtnt`. Tests should confirm the hex parsing gives the same `result` entries as before and that `responseText` matches the input bytes.